The permissions screen's tests only cover the path where location is not yet granted: the screen asks, the user grants, a retry hands the permission to the flow. Nothing checks what happens when location is already granted before the screen starts. In that case the screen should finish the flow at once, without asking, and exactly one finish event should reach the flow. A test should cover this so a regression that makes already-granted users sit on the screen is caught.

Right now the single test in PermissionsViewModelTest builds everything inline. It gets the application from RuntimeEnvironment, creates an ActivityTracker, sets up an Activity through Robolectric, and builds Permissions.Deps from an AppRouter, an AndroidPermissionsManager backed by a "permissions" shared-preferences file, a no-op PermissionLauncher, and a callback that collects every Permissions.Event into a local list. It then dispatches Started, grants the permission, dispatches Retried, waits with idleUntil until an event shows up, and asserts the events are exactly Finish(setOf(Permission.LOCATION)). A second scenario needs the same wiring, and copying it would be fragile.

So I move the wiring into a private viewModel() factory and make the events list a field. JUnit builds a fresh test-class instance for each test, so every test still starts with an empty list. I keep the application behind a getter rather than reading it into a stored field. Reading it only while a test runs is probably safer with Robolectric, and the factory still sets up the Activity before building the manager, the same as before.

The new test grants Permission.LOCATION.key through the shadow application before creating the view model. It dispatches only Started, with no Retried, and waits with idleUntil for an event. It then asserts that exactly one event arrived and that it is a Finish. single() catches a duplicate finish or any stray event. I deliberately don't check the granted set there; the first test already pins that contents. This one is about the screen skipping the prompt. If the view model asked anyway, no event would come, and events.single() would throw after idleUntil gives up at its deadline. I need assertTrue imported for the check.